The JSON helper that the model list classes (SectionList4 and its siblings) use to read objects out of arrays has moved out of `app.json.Json`. These classes should use the relocated helper so the build stays consistent, with no change to how any list is parsed.

SectionList4 fills itself from a JSONArray. It walks indices 0 through length minus one, fetches each entry through `Json.INSTANCE.getObjectAt`, null-checks it with `Intrinsics.checkNotNull`, and wraps it in a `PollOption`. The only problem is where the helper now lives. The class is referenced as `app.json.Json`, and the helper object it should point at is `JsonHelper` in the `json` package. That class exposes the same `INSTANCE` singleton and the same `getObjectAt(JSONArray, int)` call.

I'll just change the import and the one call site. Keeping a forwarding alias under the old name would leave two names for the same thing, so I won't. The same edit has to land in StopList, SlotList, RouteList2, ChoiceList3, PostList9, TicketLogList, PollList, PostList and EntryList. FieldProgressList also needs its local `jsonHelper` variable retyped, because it is declared with the type `Json`. Other importers probably exist and still need a project-wide search.

Behaviour should stay the same, including the NullPointerException when an entry is not an object. A test should parse a three-element array and check the count and order, and check that a non-object entry still throws.